The nested info classes passed to the forgot-password and verification-code tasks begin with a lowercase letter. That breaks Java class-naming convention and reads like a field or variable at the call sites. They should follow normal UpperCamelCase. Callers in the register and forgot-password screens must keep working.

WjpwdTask declares a public static nested class wjpwdInfo that carries phone, code and idcard. It is used as the AsyncTask parameter type and in doInBackground. YanZhenMaTask has the same pattern with yanzhenmaInfo, which holds phone and type. The lowercase names are the only problem: a type that looks like a variable is confusing wherever it is referenced, for example WjpwdTask.wjpwdInfo in WjpwdActivity. I'll rename them to WjpwdInfo and YanZhenMaInfo, matching their outer classes. I'm not restructuring the classes or moving them to top level, because the nesting keeps each payload next to the task that consumes it.

Since the classes are public, every qualified reference has to change in the same pass. That covers the AsyncTask generic argument, the doInBackground signature and local variable in each task, the instantiations in WjpwdActivity (both the code request and pwdupdate), and the one in RegisterActivity. I should still search the project for any other references. Behavior stays the same, so the type values "1" and "2" and the posted map keys remain untouched. A successful compile is the real check, and a quick run of registration and password-reset code requests confirms nothing regressed.